ReactNativeFragment still calls the event bus and image loader through short single-letter methods such as a(), c(), b() and d(). Call sites elsewhere are moving to the published, readable APIs of those libraries, so this fragment should match them. Registration, unregistration and the title image's cache options should keep the same behaviour while the code becomes readable and builds against the standard library APIs.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). For the title image, the options are built with Builder().b(true).d(true).d(). These letter names are unclear on their own. The same chain in MapMainActivity, MapActivity and ThemeManager is becoming cacheInMemory(true).cacheOnDisk(true).build(), so this fragment's b/d/d means memory cache, disk cache, build. I rename those calls the same way. For the bus, a and c pair up with register and unregister, which fits their places in onCreate and onDestroy. The HeadlineEventBus unregister and the listener cleanup stay untouched.

The other option would be to keep the letter names or wrap them in a helper. The code around this already uses readable names like displayImage and SimpleImageLoadingListener.onLoadingComplete, though, and the other files are moving to the library's real names. So a straight rename is the consistent fix. Other classes in the project probably still call the old letter methods and need the same pass. To test, check that the fragment compiles against the standard EventBus and image loader. Then check it registers once on create and unregisters on destroy, since a missed unregister would leak the fragment. Also confirm the title image still caches in both memory and on disk.